With open-last turned on, the last bookmark opens automatically on a fresh start. But the activity's first-start flag does not reflect that decision while the bookmark is opening, so it can hold a stale value. It should be true exactly on a fresh start, and the once-only behaviour must stay.

Right now onCreate decides on the automatic opening by testing savedInstanceState == null together with open_last. It then calls StartChaptersScreen and only afterwards sets First to false. The field First is never set from the fresh-start test. So during the call it keeps whatever value it had before, which the comment after it calls the guard against reopening from the Back button. If StartChaptersScreen or anything it triggers reads First, it probably sees a value that does not match this start. I also need to check how First is declared and initialised before relying on it.

I will assign First = savedInstanceState == null before the check and base the check on First. I am not adding a separate local, because the comments already describe First as this flag. The trailing First = false stays, so once onCreate returns the flag is cleared just as before. A test should cover three cases. A fresh start with open_last opens the bookmark once and First is true during that call. A start with saved state (rotation, logout, background change) opens nothing. First is false after onCreate in both cases.